The media-test dialog in BrineMexResultHandler fetches its title, message and button text by raw numeric resource IDs such as 2131952306. Those numbers hide which strings are meant. They also break without warning if resource IDs are regenerated. The dialog should refer to its strings by their symbolic resource names, so the code is readable and survives rebuilds.

Right now the kind-1 branch of BrineMexResultHandler resolves a localized resources object three times through helpers.ActionHandler.localizedResources. It then calls getString with 2131952306, 2131952314 and 2131952254. Those literals are whatever aapt assigned in one build. If a string is added or removed, the numbers can silently point at different text, or at nothing. The same three literals show up in IntentLaunchAction, IxneLixCallback, PrinoLiaResultHandler and EsimIntentCallback. So this is one consistent mapping, and it should be fixed everywhere at once rather than in this file alone. The mapping is enter_value_title, enter_value_message and share_results, in that order.

The fix is to import in.dortavel.cec.app.R and use R.string.enter_value_title, R.string.enter_value_message and R.string.share_results. I'm keeping the three separate localizedResources calls and the argument order exactly as they are, so behaviour stays the same. Only the ID expressions change. The things to pin down are that those names exist in the app module's strings and that their values at build time equal the current literals. A test should check that the dialog shows the same title, message and button text for a known locale before and after the change.